The animated panel base class and its subclasses use a field named bounds3 to hold the panel's background rectangle. It also has fadeInSpeed and fadeOutSpeed, which are durations in seconds. The fade-in value is passed to the overlay's fadeOut when the panel shows, and the fade-out value to fadeIn when it hides. These names hide what the values are and mislead anyone tuning the animation. I want the rectangle and the two durations named for what they do: the background rectangle, and the show and hide fade times. Every panel should keep working exactly as it does now.

Today AnimatedPanel.layout sets bounds3 to span 0,0 to width,height. Every subclass, including this leaderboard panel, draws the optional stroke and then the grey160 fill on that rectangle after translating to x,y. The subclasses also read bounds3.right and bounds3.bottom to lay out their rows. Here those rows are titleBounds, listBounds, and the narrowed titleBounds.right used when the scroll bar isn't touchable. The name bounds3 tells a reader nothing. It reads like a leftover counter rather than "the full panel background".

The fade fields are worse than opaque, because they invert. show() calls fadeAnimator.fadeOut(fadeInSpeed) and hide() calls fadeIn(fadeOutSpeed). That is correct behaviour, since the overlay fades out as the panel appears, but the names invite someone to "fix" the pairing. "Speed" also suggests a rate when the value behaves like a duration. I plan to name them after the panel event, showFadeSeconds and hideFadeSeconds. The call sites then read naturally, and the overlay keeps its own fadeIn and fadeOut verbs. I'll also rename bounds3 to backgroundRect. Renaming the overlay's methods would ripple into other code, and I don't need that for clarity.

This is a pure rename of protected fields, so every subclass that touches them must change together. That covers LeaderboardPanel, InviteFriendsPanel, InfoDialog, LogOutPanel, and any other AnimatedPanel subclass. The comment in AnimatedPanel.draw that mentions the old name needs updating too. I'll search the whole project for bounds3, fadeInSpeed and fadeOutSpeed. I want to catch subclasses that assign the fade fields to tune their timing, and any reflection or string references. A missed subclass would fail to compile, which is a loud failure, but a shadowing field of the same old name in a subclass would silently break tuning. That is worth checking.

No behaviour should change. The values stay the same, the layout maths is untouched, and the scroll-bar-dependent right edge in this panel keeps its order relative to entryList.setSize. Tests, if any exist for layout, should pin that listBounds spans from titleBounds.bottom to the background bottom minus footerHeight. They should also pin that the show and hide transitions still use the same durations as before.